The end-to-end order-steps test stops once the seller-signed form is collected and the flow reaches the seller agreement screen. The steps after that have no coverage: attaching the signed indemnity form photo, confirming it with the seller's OTP, and moving on to e-signature. These need to be covered so that regressions in the seller agreement and OTP handoff are caught.

Right now the test walks the velocity flow step by step. Each time it submits, waits until the current step is the expected fragment, and checks the ECO5020 status. It ends with the assertion that the status is "seller_signed_form_collected" while SellerAgreementFragment is showing. I want to go two steps further using the same helpers: photo() on the rv_indemnity_form list, clicking submit, waiting for the next fragment with waitFor, then checking status(). That keeps the new part in step with what comes before it. Writing a separate test for these steps would mean replaying every earlier step just to get to this screen.

The test should pin down the two transitions and the state each one writes. After the indemnity photo is submitted, the flow moves to OTPVerificationFragment and the status becomes "seller_agreement_accepted". Entering an OTP into otp_view and submitting moves the flow to ESignatureFragment, with status "seller_agreement_otp_verified". I still need to check whether the fake backend accepts "3030" as the OTP. The only change outside the test method is importing ESignatureFragment into the test.